Deep links and push notifications can crash the main tabs screen when the link is not fully formed. A link with no category parameter, an article or promotion link whose idPIM is missing or not a number, or a profile link with no tab all take the app down instead of opening something sensible. Separately, the bell update triggered by a clean-notification event can arrive off the UI thread, for example from a push received in the background. Malformed links should be handled without crashing and the bell should update reliably, because pushes come from outside the app and their contents cannot be trusted.

The deep-link handler in Activity_Main_Tabs parses the link with Uri.parse and reads category with getQueryParameter, then calls category.contains right away. When the parameter is absent that value is null, so the call throws. In the article/promotion branch, Integer.parseInt on idPIM throws NumberFormatException when the value is missing (null) or non-numeric. In the profile branch, page.equals with a null tab throws as well. The EBCleanNotification subscriber uses a plain @Subscribe, so it runs on whatever thread posts the event. The push test posts from a messaging thread, and touching the bell view from there is wrong.

For a missing category I return early, because there is no screen to pick. For idPIM I start from -1 and catch NumberFormatException. No article should match -1, so the lookup over DataContainer.articles, or the promotion list, probably finds nothing and falls through to the branch's existing fallback. I prefer this to returning early because it keeps the behaviour of a link whose id simply isn't in the list. For the tab I reverse the comparisons to "userPoints".equals(page), so a null tab opens the profile without currentScreenName, the same as any other unknown value. Activity_User_Profile then has to compare currentScreenName null-safely too, or the crash only moves there. For the subscriber, ThreadMode.MAIN lets EventBus deliver on the UI thread no matter who posts.

FragmentKatalogWin has the same parsing logic, so it gets the same guards. It also calls startActivity twice for the regulation link, and only ctx.startActivity should stay. Tests should pin down four things. A push received on a background thread rings the bell. A link without category opens nothing. An article link with a bad or missing idPIM still reaches the fallback screen. A user link without a tab opens Activity_User_Profile with no currentScreenName extra.